Some callers need the existing size-changed modifier helper and the remembered composable lambda helper under other names: a Popup content's size callback, and a tracked remembered composable lambda. These calls have nothing to resolve to today. They should behave exactly like the existing helpers, so that these settings screens work.

ObjectUtils already has onSizeChanged(modifier, callback), which wraps Modifier.onSizeChanged. Composable lambdas are remembered through ComposableLambdas.rememberLambda. Some call sites reach the same operations under different names on this class. One is the Popup content's size callback, which goes through thenCallback. The other is the remembered composable lambda with tracked = true, which goes through rememberLatest. Neither name exists on ObjectUtils yet, so those calls cannot resolve.

I'll add thin static delegates rather than rewriting the callers. The callers expect these names on this owner, and keeping a single implementation avoids drift. thenCallback just forwards to onSizeChanged. rememberLatest forwards key, block and composer to rememberLambda. That assumes rememberLambda already remembers a tracked lambda, which I should confirm. A check should pin down that each new name returns the same result as the method it delegates to. It should also confirm the Popup's size callback still fires when the content size changes.